The stock take screen's network calls (bulk upload of counts, start, process and delete) are typed against `RealmObjectUtils`, imported from an unclear `net` package. That is not a response type these endpoints actually return. It keeps the fragment tied to an import that does not belong in the networking layer. The same unclear body types show up in the report downloader and the heartbeat job.

These calls should be typed as plain raw HTTP response bodies, the way the rest of the networking is moving. Start, process, delete and upload must keep their current success and failure behaviour exactly.

Right now every Retrofit call in this fragment is declared as `Callback<RealmObjectUtils>`, with the import coming from `net.RealmObjectUtils`. This covers `uploadStockTakeBulk`, `triggerStockTakeDelete`, `triggerStockTakeProcess` and `triggerStockTakeStart`. None of the handlers ever treats the result as a typed object. The upload callback logs `isSuccessful()`, `code()` and `message()`. Delete and process branch on `isSuccessful()` to show a Snackbar and either clear data or stop periodic pushes. Start logs code and success. The failure paths log, show a Snackbar and call `loadStockTakeStatus(true)`, or call `alertNetworkError(t)`, or for the upload do nothing, so dirty items get resent on the next push. The generic parameter is effectively a placeholder for "some body I don't read". The type currently filling it has an unclear name and package.

The need is to make that placeholder honest. These endpoints return nothing the app deserialises, so the natural Retrofit type is `okhttp3.ResponseBody`. The same change is happening elsewhere: the PDF/XLS downloader moves from `network.RealmObjectUtils` to `ResponseBody`, and the heartbeat job moves from `e.U` to `ResponseBody`. Keeping the stock take fragment on the old type would leave it as the odd one out.

I considered using `Void` instead, since the body is never read here. But the downloader genuinely consumes the body as a file stream through `processResponse`. Using one raw type, `ResponseBody`, across all these call sites keeps the API interface consistent. It also leaves room to read an error body later without another signature change. A dedicated model class would be wrong too, because nothing in these handlers parses the payload.

The callback signatures have to match the declared return types in the API interface exposed by `Http.v1_3()`. So `uploadStockTakeBulk`, `triggerStockTakeDelete`, `triggerStockTakeProcess` and `triggerStockTakeStart` probably need to return `Call<ResponseBody>` as well. I still need to check that interface and update it in the same change, or this fragment won't compile. The `RealmObjectUtils` import goes away here. I should also look for any other users of that type before deciding whether it can be removed entirely. The other files are also swapping their unclear logging calls for Timber. This fragment already logs through Timber, so nothing changes there.

For edge cases, the behaviour must stay identical for a non-2xx reply. Retrofit still calls `onResponse`, and the existing `isSuccessful()` checks decide what happens, so the Snackbar and clearing logic are untouched. An empty body on a 204 should be harmless because no handler dereferences `body()`. The upload's empty `onFailure` stays empty on purpose, since retry relies on items remaining dirty. Transport failures still reach `onFailure` with the same `Throwable`, so the delete and process handlers still show their Snackbar and reload status.

A test should pin down the observable outcomes against a mock server for each endpoint. A 2xx reply to delete clears local stock take data. A 2xx reply to process stops periodic pushes. A non-2xx reply to either takes the error branch. A dropped connection on delete or process triggers `loadStockTakeStatus(true)`. A failed bulk upload leaves items dirty. An empty 2xx body should be covered explicitly, to show the switch to a raw body type doesn't introduce a null-handling problem.